In the Animal class, the logic that picks a random spot inside the animal's area is written out twice: once for the starting position and once when an idle animal chooses where to walk next. Keep one copy so the two cannot drift apart, with no change in behaviour.

Right now init() calls area() and sets pixelX and targetX together to area[0] plus Util.random(area[2] - area[0]), with the same pattern on the Y axis. update() repeats the same three lines when the animal has reached its target and Util.random(40) returns 0. The two copies are identical apart from whether pixelX and pixelY are set as well. I'll move the target choice into a private wander() method that only sets targetX and targetY. init() then copies the target into pixelX and pixelY, so the animal still starts standing on its first target.

Changing only the target coordinates keeps the one-in-40 idle check in update() exactly as it is. Since area() is protected and probably overridden, wander() has to keep calling area() each time rather than caching the result. A test should check that after init() the pixel position equals the target and lies inside area(), and that later targets also stay inside area().